The notes job tests (and the other job suites) are tied to a numbering scheme kept in a separate jobs document. The class comment cites "jobs.md J7, J25-J28", and every test method carries a prefix like j07_ or j25_. Those numbers mean nothing to someone reading a failure report. They also go stale whenever the document is renumbered or reorganised. The tests should describe themselves: each method name should state the job in plain words and nothing more. The class comment should say what the suite covers without pointing at external job numbers.

Right now NotesJobsTest describes itself as covering "jobs.md J7, J25-J28". Its methods are named j07_addTheSelectedTextToANote, j07_textSharedFromAnotherAppGoesIntoANewNote, j25_manageNotesWithLabels, j26_writeAndEditARichTextNote, j27_searchNotes and j28_captureCopiedTextIntoNotes. The camel-case part of each name already says what the job is, so the numeric prefix only cross-references an outside list. Two methods share j07, which shows the numbers are not even a unique key. The coupling is one-directional and fragile. Renumber the document and every test name silently becomes wrong, and nothing in the build would catch it.

I could keep the numbers and add a check that they match the document, but that makes the link stronger when I want the tests to stand on their own. So I drop the j-prefixes and the "(jobs.md …)" reference in the class Javadoc. What remains is "The notes jobs, each driven from where a person starts it." The descriptive halves of the names are already distinct within the class, so no collisions appear. The bodies stay untouched. This is a rename, not a behaviour change.

The same treatment has to run across the sibling suites so the convention is consistent: NetworkLibraryJobsTest, LibraryJobsTest and ReaderJobsTest lose their prefixes and document references too. Comments that point at a job by number need new targets. In ReaderJobsTest, for example, "to get one: J24" becomes a reference to the test method itself, OnlineJobsTest.downloadInstallAndManageDictionaries. I still need to search the project for leftover "J" job numbers or "jobs.md" mentions in comments, build scripts or CI filters that select tests by the old method names. Any such filter would quietly run nothing after the rename. There is no new behaviour to pin down. The check is that the suite compiles and the same tests still run and pass under their new names.